The analytics class carries explicit casts that do nothing: float defaults read from shared preferences, the 999 m fallback distance, and the accuracy, latitude and longitude put into the header's ContentValues. The same noise appears around the preference helpers in the BLE service and the broadcast receiver. The casts make the session and header code harder to read and draw redundant-cast warnings. I want them gone, with session splitting and header contents exactly as they are today.

In the session check, MSAnalytics reads BSLastEventLatitude and BSLastEventLongitude with a default written as (float) 0. It also starts distanceInMeters at (float) 999, so when there is no current fix only the 15-minute rule can open a new session. Both casts are pointless: a plain 0 or 999 literal widens to float at the assignment and at what is probably a float parameter on getFloat. In the header builder, getAccuracy already returns a float and getLatitude and getLongitude already return doubles, so casting them to the same types changes nothing. The main thing to confirm is that ContentValues.put still picks the Float overload for accuracy and the Double overload for the coordinates once the casts are gone. Boxing a float gives Float and boxing a double gives Double, so the stored types should stay the same.

I keep this purely cosmetic and leave the 999 default, the 0 fallbacks in the else branch, and the UUID parsing alone. The same cleanup of casts on getString, getFact and getBeaconKey in the BLE service and the receiver goes along with this. Those rely on the helpers' return types, so the helper signatures still need a look, and the build is the real check. A test could pin down that the header values come out as Float and Double, and that a missing fix still leaves the distance at 999.